The demand list can crash, or show stale rows, after a refresh or load-more response. The adapter is told about the changed data only in a later posted callback. A layout can run in between and see a list that no longer matches. The adapter should learn of the change immediately.

When a demand response arrives, the callback updates the backing list and, when there are items, sets `demand_id` from the last one. The adapter is not told about the change at that point. `adapterdemand.notifyDataSetChanged()` runs only inside a `Runnable` handed to `new Handler().post(...)`, after the empty-state `default_share_bg` visibility is switched. Between the list changing and that runnable executing, the list view or recycler can measure or lay out against counts the adapter never reported. That probably explains the inconsistency errors and stale rows.

I want to call `notifyDataSetChanged()` synchronously, right after the data and `demand_id` are updated and before posting the runnable. I will drop it from inside the runnable. The runnable can keep toggling `default_share_bg`, because a visibility change has no ordering issue with the data. I should check whether this callback is already on the main thread. A synchronous notify from a background thread would be a different bug. A test should cover both a refresh and a load-more, and assert that no layout pass sees an item count different from the list size.